When split-apps selection or mode changes while the VPN is connected, the only notice is a brief toast saying the configuration changed. It is easy to miss. The user should get a dialog they must close, consistent with other app messages.

Right now SplitAppsViewModel has Unit as its effect type. When the user has not yet been told about a configuration change and vpnStatus is anything other than Disconnected, it sets loading and sends an empty effect. The settings screen collects events and shows a Toast built from settings_split_configuration_changed. That message is transient, and it can't go through the shared MessageCollector path, which needs a typed event. So I'm giving the view model a real effect type, StateEvent, with a single Default value, and sending StateEvent.Default in place of Unit. I'm not building a one-off dialog inside the screen, because CollectFlowLambda and MessageCollector already route effects to dialogs.

On the screen side, the Toast and LocalContext go away. A remembered MutableState<Any?> takes their place and gets filled by CollectFlowLambda, and AlertViews.MessageBanner renders it. That means CollectFlowLambda's state parameter has to change to MutableState<Any?>. The dialog's close button should clear that state. A test should check that exactly one StateEvent.Default is emitted when connected and not yet notified, and none when Disconnected.